In the boss fight code, the HUD fade logic measures orb distance against points named continueButtonPos, restartButtonPos, backButtonPos and resumeButtonPos. Those points actually mark the ends of the weapon HUD and boss bar segments, not menu buttons. The misleading names make the fade math hard to read and easy to break. The points should be named for what they bound, with no change in behaviour.

In AquilaBoss, each orb's position is compared to two segments on the game object. The distance to the segment from continueButtonPos to restartButtonPos is clamped-lerped from 50 to 100 onto a cap between 0.125 and 1, and that cap lowers weaponHudAlpha. The distance to the segment from backButtonPos to resumeButtonPos works the same way with a cap from 0.5 to 1, and lowers bossBarAlpha. The code never uses these points as buttons. In BattleScreen they are final fields set to (400,1372)–(800,1372) and (35,35)–(405,35), and they only serve as segment endpoints for this dimming. So the fix is a rename to weaponHudStart/weaponHudEnd and bossBarStart/bossBarEnd.

I am renaming the fields instead of adding new ones, because the coordinates and their use are exactly right. Only the names mislead. The rename has to reach every reader: the BattleScreen declarations and constructor, its own player-distance fade, and BarkLevel's hook loop, whose comment also mentions the continue and restart buttons. Coordinates, lerp bounds and caps stay the same. A test should confirm that alpha caps for a given orb or hook position are unchanged.